The device count on the settings screen is stuck at "0 of 0", whatever devices are saved or connected. It should show how many saved devices are connected and how many devices there are in total. It should also update when the saved device list reloads, so users see their real setup.

Right now setStatisticsText formats the all_devices_count string with the literals "0" and "0", so the counter never reflects anything. I want to count the entries in mDeviceList that BluetoothUtils reports as connected. The total should be mDeviceList.size() plus mUnitedList.size(), which probably covers the grouped devices as well as the single ones. Since I'm passing ints now, I need to check that the format string's placeholders work with integers, not only with strings.

The count also has to refresh. In the onComplete callback that reloads the list, I'll call setStatisticsText after the adapter is updated. In the same spot I'll copy getSaveDeviceList into a new ArrayList, so the fragment and adapter don't share or change DeviceHelper's own list. A test should save a device, open settings, and check that the text shows the right connected and total numbers. It should also check the numbers after a reload or a reconnect.